The click dispatcher reads the start-service screen's state under different names than StartServiceFragment2 uses: the flow type, selected premise, chosen services and the two host navigators. Until the fragment answers to those names, its click handling (case 14) cannot build against it or reach that state.

StartServiceFragment2 already holds everything the dispatcher needs. flowKey is the flow type, selectedPremise is the premise, addressItems holds the chosen services, and serviceDataProvider and transferDataProvider are the host objects that drive the start and transfer flows. ClickDispatcher2 case 14 asks for flowType, serviceAddress, selectedServices, startServiceNavigator and transferServiceNavigator, and none of those exist on the fragment. Renaming the fields would break every other caller of the current names. So I'll add read-only getters that forward to the existing fields, and give them a comment saying why they exist. That matches how ServiceState gains serviceAddress and selectedServices over address and items.

Because the getters only forward, the nullability carries over. selectedPremise, addressItems and both providers can be null, so the dispatcher still has to handle null. Nothing gets copied, so the dispatcher always sees the live value. A test should set selectedPremise and addressItems, then check that serviceAddress and selectedServices return those same objects and that flowType equals flowKey.